Every HTTP call in the app picks its endpoint by passing a bare integer to HttpFactroy.HttpRequestFactroy, such as 3, 76, 17 or 99. Nobody reading a call site can tell which endpoint it hits without looking the number up, and a typo quietly hits the wrong endpoint. Call sites should name the endpoint they mean, so they are readable and harder to get wrong.

In the photo upload activity, the image upload attaches the face_number parameter and then passes 3. Setting the avatar from the returned image_id passes 76. The number is the only thing saying which endpoint each request goes to. The same pattern repeats across the app. The profile-editing screens all pass 17 with PUT. The supplementary info screen uses 51, likes use 113, tag review uses 75 and the egg recommendation runner uses 99. That runner's doc comment even refers to "request 99", which shows how opaque the numbers are.

I'll replace each literal with a named constant on HttpConstant in the http package. Here that means image and user_avatar, and elsewhere modify_user, supplement, new_mylikes, review and open_egg. I'll import HttpConstant wherever it's used. I'm keeping int constants rather than switching to an enum or changing the factory signature. That way HttpFactroy and its overloads, with and without an HttpMethod, stay exactly as they are, and every call site changes only at the argument. The main risk is mapping a constant to the wrong value. Each constant has to equal the literal it replaces, and that deserves a careful check against the factory's lookup table, which probably maps ids to paths. A useful test asserts, for example, that HttpConstant.image is 3, user_avatar is 76 and modify_user is 17, so later edits can't shift routing. Request parameters, HTTP methods and callbacks stay as they are. I'll also update the runner's comment to name open_egg.